The photo-guide sheet shown before a KYC photo has to work again. Tapping its "Mulai Ambil Foto" button should close the sheet and hand the chosen document type back to the screen that opened it, so that the identity upload can continue with the right document.

Today the sheet's single row is a MoleculeItemModel keyed on SingleActionView's class hash code. Its view comes from SingleActionViewFactory.instance, and the row is bound with NavigateAction(TakePhotoItemBuilder(this)) and unbound with ResetAction. I want to stop going through that shared factory object. Instead I will build the view directly in a lambda: SingleActionView(it, BmoneyHeaderFactory.INSTANCE). The view type that backs the row stays clear at the call site, and the old import goes away. The second constructor argument is probably the header factory the view expects; I still need to check that BmoneyHeaderFactory resolves from this package. WelroNoLinkingFragment gets the same treatment for MultipleActionView. The binder, unbinder and item key stay as they are.

This alone does not return a result. Sheet.SheetHelpers.dismiss also needs to call onDismissed before hideSheet. Otherwise the sheet closes without passing on its result. The duplicate mainDispatcher field in AppConstants also has to go so the project builds. A Robolectric test should open the sheet with documentType NPWP and run the TakePhotoItemBuilder action. It should then assert the button title, result code 8801, the draggable flag, "NPWP" under the onboarding-photo key, and that the activity is finishing.